The card and option-row pieces built by `ScreenContentBuilder` go through an opaque shape helper and an unclearly named shape type instead of the standard Compose APIs. Other screens in the project already use the standard clip modifier and proper shape types, so this class is harder to read and review than its neighbours. I want the selectable option row (kind 2) and the rounded revocation block to clip to their rounded shapes through the ordinary Compose modifier, with the shape typed as a real Compose shape. Nothing should change visually: same corners, background, border colours and padding.

Two places in `ScreenContentBuilder` round their backgrounds with `ComposeScreens2.applyBackgroundShape`. The first is in kind 2, the selectable row. Its modifier chain is fill width, then `clickable` with `toggleAction`, then the shape helper, then a `surfaceVariant` background. A 1-unit border follows, and its colour is `accentBackground` when `z` is set, `surfaceVariant` when `mutableFlag2` holds true, and `surface` otherwise. The chain ends with 12 by 8 padding. The second is the revocation block: fill width, rounded to 10 through the helper, `surfaceVariant` background, 10 padding. In kind 2 the shape comes in through `obj6` and is cast to a type named `fe5`. I can't tell what that name means from the code.

`applyBackgroundShape` takes a modifier and a shape and returns a modifier. It sits where a clip would sit in a normal Compose chain, so it is probably just a wrapper over `Modifier.clip`. I will confirm that against its body before swapping it out. `StaffComposablesKt` already calls `ClipKt.clip` with a `RoundedCornerShape` directly, so calling it here matches code the team already uses. I am not adding a new local wrapper with a clearer name. That would only hide the standard call again, and the other screens I'm updating in the same pass (the avatar card, the referral screen) already move to the plain Compose names.

For kind 2 I keep the exact order. `clickable` stays before the clip, as the existing comment says, and the border still gets the same shape instance. The cast of `obj6` becomes `RoundedCornerShape`. That narrows what callers may pass: if any place that builds this class with kind 2 passes a different shape, the cast would throw at composition time. So I need to check every construction site and make sure each passes a `RoundedCornerShape`. The revocation block already builds its shape with `RoundedCornerShapeKt.RoundedCornerShape(10.0f)`, so only the helper call changes there.

The imports for `RoundedCornerShape` and `ClipKt` have to be added. Once the other screens stop calling `applyBackgroundShape`, it may have no callers left. I'll look before deciding whether to delete it.

A test should pin down the look, since behaviour is meant to stay the same. For kind 2 it should check the rounded clip and the three border colour states: `z` set, only `mutableFlag2` true, and neither. It should also check that a click still fires `toggleAction`. For the revocation column it should check the 10-unit corners, the background and the 6-unit spacing. A screenshot comparison against the current rendering would catch any difference if the helper turns out to do more than clip.